HomeFragment carries a public helper, getLifecycleActivity, which does nothing but return getActivity(). It adds noise to the class's public surface and misleads readers: its name and comment suggest some special lifecycle handling that isn't there. Every place in the fragment that needs the host activity should use the standard Fragment accessor directly. The helper should go away, and the FragmentActivity import that only it needed should go with it. Behaviour has to stay exactly the same: the action bar title, the ad banners, the search view, fragment navigation and the list adapter.

Right now HomeFragment declares a public method, getLifecycleActivity, that returns getActivity() and nothing else. It has a comment calling it the host activity the fragment is attached to. All of the fragment's activity-dependent code goes through it. That covers the action bar title cast in onCreateView, the LinearLayoutManager, the AdMob AdView construction, the display lookup and adaptive size call in getAdSize, and both StartApp Banner constructions. It also covers the themed context for the SearchView, the FragmentTransaction that swaps in CariFragment, and the ArtikelAdapter. The FragmentActivity import exists only for this method's return type.

The need is simplicity and honesty of naming. A wrapper with a lifecycle-sounding name implies it guards something, perhaps a detached state. It doesn't. It has the exact semantics of getActivity(), including returning null when detached, so readers are misled about the guarantees. Being public also widens the class's API for no reason.

I could swap every call for requireActivity() instead. That would change behaviour, throwing IllegalStateException instead of a later NullPointerException, and it reaches beyond a pure cleanup. So I'm calling getActivity() directly and keeping behaviour identical. Any tightening around detachment can be a separate decision. Making the helper private would also be less honest than deleting it, since it would still be a pointless indirection.

The edge cases carry over unchanged. Callbacks that might run after detach will still see null from getActivity() exactly as before. That applies especially to the query-submit listener that builds the FragmentTransaction and to anything ad-related that happens asynchronously. The MainActivity cast in onCreateOptionsMenu still assumes that host, as the existing comment says. The AppCompatActivity cast in onCreateView still assumes a support action bar is present. I'm not fixing or altering any of those assumptions here.

Other code needs a look. Because the method is public, another class might call homeFragment.getLifecycleActivity(). I expect nothing does, but I'll search the project before removing it. With the method gone, the FragmentActivity import becomes unused and should be deleted so the imports stay clean. FragmentTransaction and the other imports are still used. Every call site, including the two Banner constructors and the one in initRecyclerViewItems, has to be switched so nothing references the removed name.

There's no new logic to test, so the main check is that the fragment compiles and behaves the same. A fragment-scenario test launching HomeFragment inside MainActivity should confirm a few things. The action bar title is the app name. The RecyclerView has a vertical LinearLayoutManager. Submitting a search query replaces fragment_container with CariFragment whose arguments carry the query under "cari". Those checks pin down that each replaced call still gets the same host activity.